In the JaCoCo import wizard, typing a malformed encoding name, such as one with spaces or illegal characters, can make page validation fail with an exception. The user should instead see the usual "unsupported encoding" error message and be blocked from continuing.

Right now JacocoImportWizardPage validates the encoding field by passing the trimmed-non-empty text straight to Charset.isSupported. That method returns false for a well-formed name that is simply not available. But it throws IllegalCharsetNameException when the name itself is syntactically illegal. Nothing here catches that exception, so the validation never reaches the ACRRDG7280E error message. ExportEncodingDialog has the same check and the same weakness.

Rather than wrapping each call site in its own try/catch, I'll put a package-visible static isSupportedCharset helper on ExportEncodingDialog. It returns false when that exception is thrown, and both places call it. The now-unused Charset import goes away from the wizard page. Empty input still returns true early, as before. A test should pin down three cases: an illegal name like "a b" yields false instead of throwing, a valid unsupported name yields false, and "UTF-8" yields true.